The MolPay payment code carries confusing local variable names. The payment reference string is held in a variable named `referenceld` (a lowercase L in place of a capital I), so it looks like "referenceId" but never matches a search for that name. The debug pay-server selector is named `payss`, which says nothing about what it holds. Please rename these to clear, searchable names without changing any behaviour: the same reference string, the same request parameters and the same server selection. Similar tidy-ups of unclear names are wanted in the other SDK classes.

In the MolPay request-building block, a local holds the reference string. It is built from the CP order id, the literal "|1|", server id, product id, account id and mPid, with "|" plus the ext string appended when `getExtString()` is not empty. The variable is spelled `referenceld`. It gets logged with `Log.e`, put under `RequestParamKey.ReferenceId`, and added to the Description after " REF:". A second local, `payss`, stores the int from `isDebugPayServer()`. Values 1, 2 and 3 each pick a server URL, and anything else falls back to the same URL as 1. Neither name has any effect at runtime. The only problem is that they are hard to read and hard to find by search.

I am renaming `referenceld` to `referenceId` so it matches the request key it feeds. I am renaming `payss` to `payServer`. Both are method-local, so no other code can refer to them, and every use sits in this block. I have to catch all of them: the declaration, both branch assignments, the log call, the param put and the Description concatenation for the reference, and the declaration plus three comparisons for the server value. If I miss one, the compiler flags it, so a half-done rename cannot slip through. I am leaving the config getter `isDebugPayServer()` alone, even though its name is odd for an int. Renaming it would spread into the config class and its callers, and this pass is about local clarity.

The same kind of cleanup applies to the companion classes. Listener parameters named `arg0` become `v` or `animation`. The singleton field in ReflectFactory becomes `mInstance`. In SplashActivity, `ll_context` becomes `ll_content` to match its resource id, and `AnimationListener2` becomes a descriptive class name. All of these are private or local, so nothing outside those classes should depend on them. I still need to check that no reflection or external code uses them by name.

Nothing functional changes, so there is no new behaviour to test. The useful check is that the request parameters stay the same. A test with and without an ext string should confirm that the ReferenceId value and the Description suffix come out exactly as before. A second test should confirm that each value of `isDebugPayServer()` still picks the same base URL.